Tests reach the shared GameContext in fragile, inconsistent ways. Some read a private field by reflection, and others cast through whatever screen happens to be current. Every test should get the game's context from the test host in one dependable way, so that internal renames or screen changes don't break them.

In this collision-resolver test, build() starts a SoasHost and looks up a declared field named "context" on host.game.getClass() by reflection. It makes the field accessible and casts the result to GameContext. The lookup is done on the runtime class, so it probably depends on that exact class declaring the field. The same need shows up across the suite. One test casts host.game.current to CreditsHandler and walks through components.background.context. Another reads the field with its own helper. I want a single accessor on SoasHost, context(), that reads the context field from SceneController (the declaring class) once. Each test then just calls it.

Here the change is to call host.context() and drop the now-unused java.lang.reflect.Field import. The rest of build() stays as it is: it picks the world, loads the level and sets up the head. What a test should pin down is that build() still loads the world and level without reflection errors, and that the resolver assertions behave as they did before.